In the order payment screen, some failures in the three payment requests are silently swallowed. An error that misses the inner error-handling branch gives the user no network-error message. Every failure should show the standard network error so the user knows the payment attempt failed.

Each of the three payment calls in OrderPayPresenter has an error callback. Inside it, an outer if decides whether the error is handled. Within that branch, one path calls showNetworkError with R.string.network_error, mView and mUserRepository, then calls removePayCache. When the outer condition is false, nothing runs: no message appears and the view is probably left waiting. I don't know exactly what that condition tests, so I'll check it. Either way, the unhandled case is the gap.

The fix is an else on that outer if in all three handlers, calling the same showNetworkError. I won't call removePayCache there. The existing code clears the cache only on the path it already handles, and I don't want to change cache behaviour beyond what I understand. A test should push an error into each of the three flows that fails the outer condition and check that the network-error message shows. It should also check that the existing branches still behave as before.